The reward screen, the score counter, the saved preferences and the game-over check each repeat two literals on their own: 48, the number of reward items, and 11399, the reward-point cap. Changing either one means finding every copy by hand. Missing one leaves arrays the wrong size, loops out of step with the unlock table, or a status bar scaled against a different cap than the one used for clamping. Each value should be defined once and used by all of these places, with today's behaviour kept exactly the same.

In RewardScene, the row sprites and texts live in seven arrays sized 48: bg, icon, spriteLocked, textTitles, textPts, textLock and textAvailable. The loop that builds the rows and the loop in updateItems also run to 48. Preferences and GameScene count unlocked items with their own loops to 48 over MainActivity.ITEM_UNLOCK_POINTS. updateStatusbar scales mRewardPoint by hud.getWidth() / 11399, the debug log prints that same ratio, and Pipes clamps mRewardPoint to 11399 when scoring. Nothing ties these copies together. ITEM_UNLOCK_POINTS already lives on MainActivity, so that is the natural home for both constants.

I'll add MainActivity.ITEM_COUNT and MainActivity.MAX_REWARD_POINTS and replace every literal with them. Another option is to take the count from ITEM_UNLOCK_POINTS.length, but that table might hold more entries than there are rows. Here the count is about the UI rows, so I'd rather name it on its own. The unlock table still needs at least ITEM_COUNT entries, or updateItems, Preferences and GameScene will index past its end. The cap belongs beside the count because the status bar and the clamp in Pipes have to agree. If they diverge, the bar either never fills or gets clipped early.

The values must stay at 48 and 11399 so nothing changes. updateStatusbar's result should not change either: hud.getWidth() is probably a float, so the division stays floating-point whatever type the constant has. That is worth a check once it's declared. The clamp still sets the width to hud − 25 when it exceeds hud − 18. Several comments still hardcode the numbers, such as "row 47 is at 5640", "Reads 48 thresholds" and "Counts the 48 unlock thresholds". They will still be true, but they should probably be reworded in terms of the constant so they don't go stale.

A test should pin down that ITEM_COUNT is 48 and ITEM_UNLOCK_POINTS.length is at least ITEM_COUNT. It should also check that Pipes never lets mRewardPoint exceed MAX_REWARD_POINTS, and that with a 450-px hud, 5000 points give roughly the same ~197 px width as before. Last, the Preferences and GameScene unlock counts should match for the same point total, including a total exactly equal to a threshold, which counts as unlocked.